The terms screen routes its "view terms" panel and its open and close buttons through opaque indexed helpers, `ActionLambda(1)` and `StateSetterAction(showTerms, 0/1)`. Nobody can tell from the screen what the panel shows or what the buttons change. The screen should plainly state that it shows the bundled privacy policy page in a web view and that the buttons toggle the terms visibility, with no change in behaviour.

`TermsScreen` returns early while `showTerms` is true. In that branch it builds an `AndroidView` whose factory calls `ActionLambda(1)(it)` and casts the result to a `View`, and the close button's action comes from `remember { StateSetterAction(showTerms, 0) }`. The "open" path uses `StateSetterAction(showTerms, 1)`. These numeric selectors hide their meaning. The same pattern appears elsewhere: the ad manager's and subscription setup's error callbacks also go through `ActionLambda`, and I'm replacing them with explicit `Log.e` lambdas alongside this.

I could keep the helpers and add comments. Writing the intent inline is clearer and removes the casts. In its place the factory builds a `WebView` with a default `WebViewClient` and loads `file:///android_asset/privacy_policy.html`. I need to confirm that asset exists and that index 1 really produced this view. Otherwise this is a behaviour change, not a cleanup. The setters become `remember { { showTerms.value = false } }` and `remember { { showTerms.value = true } }`. They stay remembered, so the buttons still get a stable action each recomposition. `showTerms.value` is still read as `Boolean` by a cast, so I should check its declared type. Once every caller is gone, the helper classes may be removable. A UI test should check that tapping the terms text shows the web view and that the close button returns to the acceptance content.